The quiz feature in GameScreen uses two static fields whose names do not match what they hold. One is called textTable, but it only ever holds the strings of the currently loaded question: the title, the prompt and three answers. The other is called questionIndex, but it is the answer the cursor is on, not a question number. Anyone reading the quiz code or writing tests against it is likely to misread which question is loaded or which answer is picked. The fields should be renamed to describe what they hold. Quiz behaviour must not change.

Right now loadQuestion reads "/string/question" + id + ".str" into the static textTable. It sets the prompt, which is entry 1, on spriteSheetA, and resets questionIndex to 0. renderQuestion draws entry 0 as the title and entries 2, 3 and 4 as the three answers. It places the selection frame at y + 138 + questionIndex * 20. handleQuestionKey decrements questionIndex on key 14 or 0 and increments it on key 15 or 1, wrapping between 0 and 2. On confirm, which is key 18, 4 or 12, it checks whether questionIndex == 1. So questionIndex is the selected answer slot, and textTable is one question's string set. Both names suggest something else: a general table, or a position in a list of questions.

I'm going with a plain rename, to questionText and answerIndex. I considered wrapping the strings in a small question object, or adding accessors for title, prompt and answers. That would touch more code than the confusion calls for, and the tests reach the array directly by index. Keeping these as static arrays and ints with the same visibility keeps the change mechanical. The logic stays the same: the wrap bounds of 0 and 2, the pre-decrement and pre-increment expressions, the pixel offsets, and the check for answer 1 are all left as they are.

Both fields are package-visible statics, so any code outside this method group that reads them has to move with the rename. ScriptJobsTest reads GameScreen.textTable[1] to check the prompt "What is 2 + 3?", so that line needs to use questionText. I still need to search the rest of the project for other references to textTable or questionIndex on GameScreen. A leftover reference breaks the build, so nothing can silently rebind. The search should look for qualified uses, because a local variable with the same name elsewhere is not affected.

The existing script test already covers this change. It reaches stage 7 and checks the prompt text through the renamed field. It then presses DOWN once, moving to answer slot 1, and FIRE, and expects "Right answer!". That covers loading, the index moving, and the confirm branch. If it passes unchanged apart from the field name, the rename has kept the behaviour.